The lineup section of the single-fixture screen has two problems. When the away team lists more players than the home team, the extra away players never appear, because rows are built only for the home lineup. And a rating written with a comma, such as "6,8", crashes the screen instead of falling back to the plain background. A rating like "-" already falls back correctly. The screen should show one row per player of the longer lineup, leaving the missing side empty, as the strikers already do. Ratings that are not proper decimal numbers should never crash, in lineups or substitutes.

Right now the lineup loop in SingleFixturesActivity runs from zero to gp.g.homeTeamLineup.size(). Each away read inside it is wrapped in an i<gp.g.awayTeamLineup.size() check, so a shorter away side is handled. A longer away side is silently cut off, because the loop stops at the home count. The strikers section already sizes its rows by the longer list and pads the short side with empty text, so the lineup block is the odd one out.

The crash comes from the rating pattern "-?\\d+(.\\d+)?". Before a rating is handed to Double.valueOf, it is meant to confirm that the rating is a number with an optional decimal part. The dot is unescaped, though, so it matches any character. "6,8" passes the pattern and then Double.valueOf throws on the comma. The same pattern is copied into the home and away lineup checks and the home and away substitute checks, so all four carry the same flaw.

For the row count, I will compute size as the larger of the two lineup sizes and loop to that. Once the loop can run past the end of the home list, every home read needs its own index check. That means the name setText on leftPlayerNameT and the rating setText on leftPlayerRateingT, which today index homeTeamLineup directly. I still need to confirm that the home background check near the top of the loop body already sits inside an i<homeTeamLineup.size() block. The surrounding comment says each read is guarded, but that must be true of the actual code and not just the comment. With those guards, a home-less row gets empty text views, which matches how the strikers pad. I could pad the shorter list with placeholder entries instead, but that would change the model data just for display. The index-guard style is already the convention in this loop.

For the pattern, I will escape the dot as "\\." in all four places, so only a real decimal point is accepted. I considered catching NumberFormatException around Double.valueOf. But the pattern exists precisely so that non-numbers fall through to the plain background, and a try/catch would only hide a broken pattern. Normalising commas to dots would be a different feature, deciding what the feed means. "6,8" should get the plain background and still display as entered. The comparison stays strictly greater than 6.5, so 6.5 remains plain and 6.6 gets the superb background.

Edge cases: a negative or integer rating such as "7" still matches, since the decimal group is optional. "-" still fails the match. The substitutes loop has its own guards on both sides and only needs the pattern fix. How it sizes its rows deserves a look, but I am not changing it here.

The test should add a third home lineup player rated "6,8" while the away side keeps two. The lineup texts should then end with "Gray", "6,8" and two empty strings for the missing away player. The home block of that third row should carry resultsplayergradeleft, which pins down that the comma rating no longer crashes and gets the plain background. The existing asserts for 6.6 superb, 6.5 plain and "-" plain should keep passing. Ideally a case with the away lineup longer would also be covered, to pin the row-count change directly.